Presenters release their models inconsistently. Some call cancel, some release, some unsubscribe, some cancelRequests. The ResultCallback interface also lives in an app-level model package. Every presenter's release() should cancel pending requests through one common operation, so that teardown behaves the same everywhere and is easy to audit.

In MapLocationPresenter, release() calls shopRepository.cancel() and cityRepository.cancel() and then destroys the geoCoder. The other presenters use cancel(), release(), unsubscribe() or cancelRequests() for the same job. This probably grew from each model class inventing its own teardown method. The fix is to give the models one shared cancelAll() and call that everywhere. Writing adapters in each presenter would keep the divergence alive, so I won't do that. ResultCallback moves to com.zalnevo.c.model.callback, so the import changes here and in every presenter that uses it.

The model classes, ShopModel and CityModel included, need cancelAll() before this compiles. Whether it lives on a shared base and cancels every outstanding call needs a look. Ordering stays the same here: both repositories are cancelled before geoCoder.destroy(). A test should check that after release() no callback from a pending shop or city request reaches the view.